The audio recorder opens a FileOutputStream for the output file and never closes it, so every recording leaks a file descriptor. The stream should be released once MediaRecorder no longer needs it, while recording still prepares and works as it does now.

In the MediaRecorder setup, a FileOutputStream is opened on outputFile with `.also`, and its fd is passed to setOutputFile. The stream is then dropped, so nothing ever closes it, and each session leaks a descriptor until the GC gets around to finalizing it. I can't simply close the stream right after setOutputFile, because MediaRecorder reads the descriptor in prepare(). Closing it first would break preparation.

So I'll switch `.also` to `.use` and move setAudioEncodingBitRate, setAudioSamplingRate and prepare() inside the block. The stream then closes only after prepare() returns, or when it throws. Once prepared, MediaRecorder probably keeps its own copy of the descriptor, but that still needs checking on the devices we target. An IOException from prepare() still reaches the existing catch, which logs and calls cleanup(), and `use` closes the stream on that path too. A test should confirm that recording after prepare still produces a valid MPEG_4/AAC file and that no file descriptor leaks across repeated sessions.